The transfer form is out of step with the rest of the UI and probably does not build against the toolkit the other screens use. It relies on a custom save-card checkbox, a custom saved-card combo box, and method names for button ids, listener registration and the selection callback that the newer forms do not use. The form should use the same standard components and calls as the activate-card, mini-statement and lock-card forms. The header buttons, the "my account" and "another card" toggles, the radio choices and the save-card option should all keep working as they do now.

Today `TransferForm` sends header and section buttons by calling `button.getActionId()` and comparing the result with "help", "home", "my_account" and "another_card". It registers the `updater` and `viewSetter` listeners on the source and destination radio items with `addListener`. It builds `saveCardCheckbox` as a `SaveCardCheckbox` and `savedCardList` as a `SavedCardComboBox`. It overrides `onSelectionChanged(int, int)` for the second interface it implements. The new forms I am writing next to it do these things differently. They read the header button with `getName()`, they hook radio items and buttons with `addActionListener`, and they work only with the plain toolkit components. The transfer form is the odd one out. Its special names are probably not what the current component classes provide, so the form fails to build or fails to bind its listeners.

The fix is to bring the form onto the same vocabulary, not to keep the custom wrappers alive. `destinationCardList` is already a `ListScreen` built from the same `choices` with the same width, so making `savedCardList` a `ListScreen` too is the obvious choice. Both lists then behave alike under "Source Of Funds" and "Purpose Of Funds". The save-card option turns into a plain `CheckBox` with the same "Save Card" label and `setAlignment(1)`. I could write thin adapter classes that keep the old names, but that leaves two ways of doing the same thing. The new forms already commit to `getName()` and `addActionListener`, so adapters would only hide the mismatch.

The selection callback is renamed to `pointerEvent(int index, int state)`. It carries `@Override`, so the name has to match what the implemented interface declares. I still need to check that interface rather than assume it. The body stays empty, because selection changes need no handling here.

There are a few edge cases. The string comparisons now depend on the header factory giving its buttons names, where before the form relied on action ids. If `ComponentFactory.createHeader` sets only one of these, `getName()` could return null and the `equals` call would throw. So I have to confirm the header sets names "help" and "home". The new forms already rely on `getName().equals("home")`, which suggests it does, but I also need to confirm "my_account" and "another_card" for the toggle buttons built in this form. In the "my account" branch the preselected salary and remittance items must still get `updater` and `viewSetter`. Otherwise the fields written directly in that branch would be the only path, and later taps would go unnoticed.

Other things have to change with this. `saveCardCheckbox` is package-visible, so the controller or other code probably reads it. Any caller that used a method only the custom checkbox had needs a look. The declared type of `savedCardList` has to accept a `ListScreen`, and callers that relied on combo-box-specific methods have to be adjusted. Once nothing references the custom checkbox and combo box classes, they can probably go.

A test should pin down the following. Pressing the header "home" button calls `showMainForm`. Pressing "help" does nothing. The "my_account" and "another_card" buttons still toggle their panels so that at most one section has content. Tapping a source or destination radio item reaches `updater` or `viewSetter`. Both card lists come up with the same choices and width, and the save-card checkbox can be checked and read back. The form should also build cleanly against the toolkit the new forms use.